The onboarding and profile fragments observe their LiveData through a project-local wrapper class (unnamed.LiveDataObserver) rather than the standard AndroidX lifecycle observer. The family contact detail screen is one of them. This adds an unclear layer between the screens and the lifecycle library. The wanted outcome is that these screens observe LiveData with the standard AndroidX API and behave exactly as they do now.

In this fragment there are two observers, both registered with getViewLifecycleOwner(). One is on getRestCallEventMutableLiveData() and is set up before saveContactData runs. The other is on getDetailsMutableLiveData() and fills the fields and then adds the text watchers. Both are anonymous LiveDataObserver subclasses that override onChanged with the matching generic type. Since the override signature already matches androidx.lifecycle.Observer, I can swap the import and the class name and keep the bodies as they are. Swapping the type does not change how often or when onChanged runs. The existing behaviour therefore stays: rejected events leave things untouched, and watchers pile up on repeat emissions. I am not fixing that here.

Other fragments also need changing, including the OTP verification, driving experience and vehicle documents screens. Some of those also replace helper utilities with ResourcesCompat.getDrawable and CollectionUtils.isEmpty. Until every use is moved over, the old wrapper cannot be dropped, so I still need to search the project for any remaining references. A test should check that the save result still reaches the observer and that loaded contact details still fill the fields.